A grip zone whose vacuum level analog input was never chosen still gets treated as monitorable. The grip-check script then tries to monitor a zone that has no input. Only zones that actually have an analog input assigned should be monitored. Unassigned zones and never-configured zones should both be left out.

Right now the grip-check factory filters getAllGripZones() and keeps every zone whose getVacuumLevelAnalogInput() is not "None". "None" is the stored name for an unassigned input. A zone that was never configured probably holds an empty string instead. That passes the filter and lands in zoneIdsToMonitor. The lookup service's canSelectPresetStandardInput treats an empty default name as "no input chosen", which supports this. The new analog input panel also treats both "" and "None" as the none entry. I'll exclude both values in the filter and update the comment.

The script DTO factory's getVacuumLevelInputIds is documented as applying the same test as this factory, so it and isIoUsed have to change in step. Otherwise the vacuum-level input IDs would stop matching the monitored zones. A test should check that zones with "" and with "None" both drop out, and that a zone with a real input name stays.